The teacher and management screens build the intent that returns to the home screen with one of the intent flags read through the local intent variable (i1.FLAG_ACTIVITY_NEW_TASK) instead of through the Intent class. This compiles and works, but lint and the IDE warn about static members read through an instance. Readers may also wonder whether the flag depends on that particular intent. I want each of these flag expressions to read both constants the same, standard way, with no change to navigation or the back stack.

In TeacherCommunication, both the home-button click handler and onBackPressed pick a destination based on SPUser.getBooleanValue(..., "ctyhgf"). The destination is TeacherHome or ManagementHome. Each branch builds an Intent and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK ORed with i1.FLAG_ACTIVITY_NEW_TASK. The second operand is a static constant reached through the instance i1. Java resolves it at compile time to the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so the current behaviour is correct. The only problem is style and the warnings it triggers. The comment above the first call already explains the intent: CLEAR_TASK with NEW_TASK empties the back stack so home becomes the only activity.

The simplest fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in all four places in this file. I am not changing setFlags to addFlags, and I am not pulling the intent construction into a shared helper. Either one would change more than the warning calls for, and the duplication between the two methods is a separate matter. The same pattern appears in TeacherLibrary, TeacherProfile and TeacherHomework, in their home-button handlers and their onBackPressed. I am fixing those in the same pass so that every screen reads alike. Other activities may use the same instance-access form and probably still need a look.

Since the constant value is identical, the OR of the flags does not change and nothing at runtime should change. If there is a test, it should check that the intent sent from each path has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set. It should also check that the target is TeacherHome or ManagementHome according to the stored boolean, for both the button and the back press.